The group-rename dialog keeps its view binding in a field called dialogAddequipmentBinding. The name is left over from an "add equipment" dialog and does not match what the field holds: the binding for the dialog_deitname layout that this dialog inflates. Anyone reading initView or the click handlers is sent looking for equipment-related code that isn't there. The same misleading name appears in the sibling name-editing dialogs. The field should get a plain, accurate name that matches across these dialogs, and behaviour must not change at all.

Right now EditGroupNametDialog creates a Dialog with no title. It inflates R.layout.dialog_deitname through DataBindingUtil with no parent, sets that root as the content view, and stores the binding in dialogAddequipmentBinding. initView then fills etName with the "mGroupname" argument, wires llClose to dismiss, and wires llSure to post a BlueMessage of type "deitgroupname" when the trimmed text is not empty. The only problem is the field name, which describes a different dialog.

I'm renaming the field to binding. It is the only binding in the class, so no qualifier is needed, and "binding" is the usual name for a single data-binding field. I'm not choosing something like deitnameBinding, because I want the same name in EditNameDialog and EditNametDialog, which bind the same layout. Those two also name their inflater local lif. I'll rename it to inflater there and in AddGroupDialog while I'm at it. This class calls LayoutInflater.from inline, so it has no such local.

The change is purely mechanical. The field is private, so every reference sits inside this class: the inflate assignment, getRoot, setText, both setOnClickListener calls, and the two reads of etName in the confirm handler. I must make sure none is missed, or the class won't compile. The trim-based empty check, the trimmed name passed to setName, and the "deitgroupname" type string all stay exactly as they are, since subscribers compare against that string. In EditNametDialog, a comment that names the old field also needs updating. A successful build is the real check here. A quick manual run should show that confirming " Band A " still posts "Band A" and that whitespace-only input still posts nothing.